The Twitter reductor helpers call the Reductor library through unclear single-letter names (`b.a`, the dispatcher's `a`) pulled from an opaque `f.r.a` package. Nobody can tell what they do, and they break whenever those names shift. They should use Reductor's real public API so the code reads plainly and stays buildable.

Today the file builds `twitterActions` with `b.a(TwitterActions::class.java)` imported from `f.r.a.b`. The inline `Dispatcher.doTwitter` extension calls `a(...)` on the dispatcher. Judging by the call shapes, these stand for creating an action-creator proxy from the `@ActionCreator` interface and dispatching an action. The navigation and user-attendee slices both use `Actions.from(...)`, so I switch to `com.yheriatovych.reductor.Actions.from` and `Dispatcher.dispatch` to match. Behaviour should be identical: the same proxy and the same dispatch call, just under readable names.

The rest of the Twitter code moves the same way. `TwitterEpics` now uses `filter(TypeFilter(...))`, `switchMap`, `getValue` and `onErrorReturn` instead of single-letter calls, and that file should be updated alongside this one. A quick test should check that `twitterActions.reload("x")` produces an action of type `RELOAD_TWEETS` with the feed name at index 0. It should also check that `doTwitter { reload("x") }` passes that action to the dispatcher.